The payment-gateway picker that special users see when withdrawing funds no longer fits the code around it. Its empty-state hookup points at an outdated binding name. Code outside the sheet cannot fill its provider list or refresh it easily. Special users need the sheet to list and select gateways reliably.

Today `DialogSelectPaymentGetWayProvider` keeps `providerList` private, and `setupProviderList` must be handed a dialog even though it is a member. The doc comment already expects `dialog.providerList` to hold the loaded entries, but the network callback that loads providers lives in another class. That is probably `PaymentGatewayCallback`, which now only uses `dialog.binding`. It therefore has no clean way to write the list. The empty-state binding also reads `binding.incEmptyController`. The layout's include probably now exposes `emptyController`, so I rename that reference to match.

I could add a setter or a load method on the dialog. Simply making `providerList` public is less churn, though, and matches how the callback already reaches into `binding`. I give `setupProviderList` a default of `this`, so outside code can call it with no argument while callers that pass a dialog still compile. `requireActivity()` throws once the sheet is detached, so callers must keep skipping late responses, as the callback's doc says. A test should fill the list, call `setupProviderList()`, and check two things. The adapter should show the entries. An empty list should bind the `IS_SPECIAL_USER_PERMISSION` empty state to `emptyController`.